Choosing an icon pack has no visible effect: apps the pack clearly maps keep their default icons in the drawer and on the home screen, and pack clocks never appear. When adaptive icons are off on Oreo and later, any app listed in the chosen pack's appfilter should take the pack's icon, and everything else should keep falling back as it does now. Resetting the icon-pack handler should make the next lookup read the chosen pack afresh. Icon packs are a main customisation feature, so this needs to work.

Today getIconPackDrawable gates on the SDK being at least Oreo, the item being an ItemInfoWithIcon, adaptive icons being off, and then iconPacks.containsKey(componentIconNames.get(componentName.toString())). That last test looks up the component's icon name and then asks whether that name is a key in iconPacks. But iconPacks is keyed by the installed pack's package name, and componentIconNames maps "ComponentInfo{pkg/cls}" to a drawable name such as "camera". An icon name is essentially never a package name, so the test fails and every caller falls back to the stock icon. The question I actually want answered is whether the chosen pack maps this component, which is componentIconNames.containsKey(componentName.toString()). ComponentName.toString() gives exactly the "ComponentInfo{...}" form that the appfilter map uses as its key.

The other half of the problem is which handler gets read. The two icon methods fetch their handler through getLauncherIntents(). The state that setIconPack fills and that resetPending clears through refresh() lives on LauncherAppState.iconsHandler, and ItemIconProvider reads it through getIconsHandler(). So I am switching both methods to getIconsHandler(), so that the provider, ItemIconProvider and resetPending all see one instance. Otherwise a freshly chosen pack could still go unseen here.

For edge cases, unmapped components, adaptive icons being on, pre-Oreo devices and non-icon items all still return null, so callers fall back. ItemIconProvider may still come back empty if the pack lacks the named drawable; callers probably treat that like null, but that needs a look. Tests should pin down three things: a mapped app draws the pack's colour, the pack clock's hand levels track the current time, and resetPending leaves componentIconNames empty.